The downloaded-lessons screen binds to view-model streams that carry the wrong things. It reads its row list from the raw state, takes toast text from the download state, sets the delete button's label and enabled flag from unrelated streams, and shows the wifi event object itself as a message. The screen should get exactly what it renders: the rows (none unless loading succeeded), the text of failed removals, a wifi-required message, a "count (size MB)" label, and an enabled flag. It should also start a lesson's download from its parameters and delete every downloaded lesson of a course.

Today the view model exposes internal streams, and the activity observes them as if they held display values. It treats `state` as a list, `mutableState` as a message, `uiState` as button text, `events` as a boolean and `wifiRequiredEvents` as a message. I want each screen-facing value derived in the view model. The rows come from `listState`, taking `downloadsContent` only for `PeldeRoSuccessViewState` and an empty list otherwise. The button label and enabled flag come from `mutableState2`. The label is "N (M MB)" while a `DownloadSelectionStarted` is active and empty otherwise. Deleting is enabled only when that selection has more than zero items, so a started selection with nothing picked keeps the button off.

For removal errors a plain map would emit something for every state. I use a `MediatorLiveData` on `state` that sets a value only for `LessonDeletedError`, which keeps other states from producing empty toasts. Every wifi event maps to the string resource `MY_COURSES__DOWNLOADS_LBL_ERROR_NETWORK`. The `map` extension on LiveData must resolve in this file, and its import still needs a look.

The activity now builds `LessonDownloadParams` with named arguments and calls into the view model with them. I add an overload that looks up the stored download by `params.lessonId` through `getLessonDownload.repository`, applies its schedulers, hands the result to the existing `peldeRo`, and keeps the subscription in `disposables`. Deleting a whole course goes through `deleteDownloadsUseCase.deleteCourse` and then `onDownloadsDeleted()`, which probably closes the screen. Both route errors to `Functions.ON_ERROR_MISSING`, so failures go to RxJavaPlugins' global error handler. The activity's observers switch to the new names. Tests should cover the label text, the disabled button at zero items, empty rows for non-success states, toasts only for deletion errors, and the wifi resource id.